On the search screen, tapping the promotional banner does not open the game booking screen when the banner's jump info has page type "book". Such an entry should open the booking list, with the jump's param taken as the page to show. "game" entries should still open game detail, and every other page type should keep its current behaviour.

Right now appJumpAction in BaseFragment handles only one special case. It calls goGameDetail when the page type is "game" and the param matches one to nine digits. Everything else goes to AppJumpHelper.jumpTo, and that helper probably has no "book" destination, so the banner's booking jump does nothing useful. I'll add a "book" branch that starts GameBookFragment through its Kotlin companion newInstance, passing the param as an int page.

Both the "game" and "book" branches need the same digit check. So I'll parse the id once: the param as an int if it matches the pattern, otherwise 0.

This changes one edge case. A "game" entry with a non-numeric param now opens game detail with id 0 instead of falling through to AppJumpHelper. I accept that, since a "game" type should never go to the generic helper anyway. A "book" entry with a bad param opens page 0, which GameBookFragment still needs to tolerate.

Tests should cover three paths:
- Open MainActivity, tap search, wait for iv_ad, click it, and check that a GameBookFragment is on the stack with rows loaded.
- Click the first search suggestion and check it still lands on GameDetailInfoFragment with the expected gameid.
- Check that the list in my bookings refreshes its adapter after data loads.